After a WeChat payment fails on the order confirmation screen and the user chooses to continue paying, reopening the payment popup should select UnionPay again, and its "银联支付" button should really start UnionPay rather than the last-used method. Also, an ordinary (non-presale) order should not show the balance-payment (weikuan) row. Mislabelled payment buttons and stray presale rows mislead buyers about what they are paying.

The order tests check the confirm screen's postage, total, name, phone and address, but nothing about whether the rl_weikuan row is visible, so a presale-only row leaking onto a normal order would pass unnoticed. The payment-failure test picks WeChat, gets "支付失败", taps btn_continue_pay and then moves on to a successful WeChat run. It never reopens the popup, so it cannot catch a popup that keeps the earlier WeChat choice while its btn_play label reads UnionPay. The confirm activity probably carries the selected method across popup openings; I still need to look at how it resets that state. The fix belongs in that activity, and this test file pins the behaviour.

In the normal-order checkout I assert rl_weikuan is GONE. In the failure scenario, after continuing, I click btn_settlement again, assert that btn_play's text starts with "银联支付", tap it, and run unionPayAnswers. That helper now also asserts that the started intent targets PayActivity, so a label that says UnionPay while another activity starts fails at once. This catches both halves: the label and the method actually launched. Afterwards I tap btn_continue_pay again so the existing successful WeChat step runs from the same state as before. Checking only the label, or only that some activity started, would let half the mismatch through.